Two GUI tests in MainFrameTest follow the same sequence: save through a menu entry, pick a file name, load an unrelated DTD so that state really changes, then reload the saved file through another menu entry. One covers annotated documents and the other balise files. Each test writes out those five steps itself, with its own file name ("d" and "b"). I want that shared round trip written once. The tests should then state only which menus and which saved file they use, so that new save/load tests are easy to add and keep consistent.

At present the annotated-document test calls menu("Save annoted document..."), chooses new File(dossier.getRoot(),"d"), runs frame.LectDTD on a throwaway u.dtd containing an EMPTY x element inside edt, then calls menu("Load annoted document") and chooses "d.xmldoc". The balise test runs the same steps with "Save Balise File", "b", "Load balise document" and "b.sav". The only differences are the two menu labels, the base name, and the extension the application probably adds on save. I will add one helper next to the other small helpers such as mots and panneau. It takes the save menu label, the load menu label, and the file name to reload.

I am fixing the base name to "f" inside the helper rather than passing it in. Each test gets a fresh temporary folder from dossier, so a shared name cannot collide. Callers then pass the full expected reload name, "f.xmldoc" or "f.sav". That keeps the extension visible in each test, and the extension is what distinguishes the formats, since the application appends it. Deriving the reload name inside the helper would hide that behaviour. The helper declares throws Exception because menu, choisir and edt probably throw checked exceptions, and both test methods presumably already declare it.

The assertions stay exactly as they are. They check that _dtdfile returns to the original dtd path and that the text, tags and foreground colour survive the round trip, so the tests still pin the same behaviour. Loading u.dtd between save and reload must stay inside the helper. Without it, the _dtdfile assertion could pass without anything having been reloaded. Nothing outside this test class changes.